The spy JDBC wrappers no longer build against the current java.sql interfaces. The prepared statement wrapper claims to implement PreparedStatement but is missing many of its methods: batching, calendar-aware date and time setters, the Ref, Blob, Clob, Array, URL, RowId, NClob and SQLXML setters, the stream setters with long or no length, and the metadata getters. The same gap exists in the other spy wrappers. I want them to compile and be usable again as drop-in drivers. The existing trace output must stay exactly as it is, and the missing calls should still reach the real driver.

SpyPreparedStatement extends SpyStatement and declares that it implements PreparedStatement. It holds the driver's statement in realPreparedStatement. Its existing methods log each call through the SpyDriver before and after forwarding it, and it ends with a toString that returns "PreparedStatement[id]". The interface has grown over several JDBC versions, and this class covers only part of it. Because the class is concrete, every abstract method left unimplemented is a compile error. The missing set is addBatch(), getMetaData, getParameterMetaData, setRef, setBlob, setClob, setArray, setURL, setRowId, setNString, setNClob, setSQLXML, the Calendar overloads of setDate, setTime and setTimestamp, setNull with a type name, setCharacterStream with an int length, and the stream setters in their long-length and no-length forms.

The main decision is how much to do for each missing method. The code offers an obvious model: copy the logging pattern the existing methods use so that the new calls are traced like the rest. That would triple the work, and it would change what appears on the log stream for programs that already use these paths through some other route. I want a predictable first step: restore compilation and behaviour without touching the log format. So every new method forwards straight to realPreparedStatement with the same arguments and returns the driver's result unchanged. A single comment above the block says so. It states that these methods do no logging, leave the log stream alone, and return the driver's own objects, so nothing done on those objects is traced.

That last point matters most for getMetaData. A SpyResultSetMetaData wrapper exists, and wrapping the result in it would be the more consistent choice. But it would start producing trace lines where none appeared before, which breaks the "no change to the log stream" rule for this block. Returning the real ResultSetMetaData and ParameterMetaData is deliberate, and the comment records it. A later change can switch these to spy wrappers if tracing is wanted.

Overloads need care. setCharacterStream, setAsciiStream and setBinaryStream exist with an int length, a long length and no length. setClob, setBlob and setNClob take either a LOB object or a Reader or InputStream, with or without a length. Each overload has to forward to its exact counterpart. An int length must not be widened to the long variant, and a no-length call must not be routed to a length variant, because drivers treat these differently. setNull with a type name must also stay separate from the two-argument setNull the class probably already has. The new signatures need imports for Reader, URL, Array, Blob, Clob, NClob, ParameterMetaData, Ref, ResultSetMetaData, RowId, SQLXML and Calendar.

The same gap affects SpyCallableStatement, SpyResultSet, SpyResultSetMetaData and the database metadata wrapper, and they get the same pass-through treatment with the same comment. SpyStatement probably needs a look too. If unwrap, isWrapperFor or the newer Statement methods are missing there, SpyPreparedStatement still won't compile, because it relies on its superclass for those.

A test should first confirm that every wrapper compiles against the JDK in use. Then, with a mock or recording PreparedStatement behind a SpyPreparedStatement, it should check four things for each new method. The real method is called exactly once with identical arguments, including which stream overload is chosen. Any return value is the same instance the driver returned. An SQLException thrown by the driver propagates unchanged. Nothing is written to the log stream. A regression check should also show that the existing logged methods produce the same output as before.